The bank tutorial popup no longer builds against the current shop and UI code. Its parent bank popup, the resource header, the screen manager's widget loading, the progress bar and the energy constants have all moved to new names and signatures, and the tutorial still calls the old ones. It needs to be brought in line so the game compiles again. The behaviour must not change: the energy resource bar shows and hides at the same moments, the tap hand still sits over the "use" button, the energy bar still animates up, and tab selection still works.

The tutorial popup extends BankPopup and drives several steps. It shows the energy resource bar, places a Spine tap hand over the energy tile's "btn_use" button and copies a lockbox tile into its own content. When the player uses the free energy, it clones the "energy" resource widget from "base.resources" over the header's energy slot and animates its "energy_progress" bar from the pre-use value up to the current StatType.ENERGY value. It reaches all of this through helpers and names that the surrounding code has dropped: showResourceBar and hideResourceBar, findActor(parent, name), GameScreenManager.loadActor, Constants.MAX_ENERGY, ProgressBar.setValue and animateValue, and an onSelectionChanged override.

BankPopup now implements its KeyedConsumer contract through accept(Object) instead of onSelectionChanged. The tutorial's override therefore no longer overrides anything, and it must be renamed to accept. I keep the body exactly as it is. It still casts blindly to Tab, and the comment about a ClassCastException for any other type stays true.

For the resource bar I go through the header panel the popup already holds, window, and toggle its resources entry with "energy" and true or false. This is probably what the removed helpers wrapped, and doing it inline avoids a local shim that would only hide the new API. Actor lookup becomes a direct o(name) call on the parent, matching how group.o("energy_progress") is already used further down. The screen manager's loadWidget returns a Supplier, so I call get() once, both for the tap hand and for the energy group. I give the supplier the type Supplier<e> instead of leaving it raw. The max energy constant now comes from EnergyManager, and the progress bar calls become setProgress and progressAction with the same arguments and the same 0.75f duration.

The lockbox clone needs some care. newInstanceWith infers its type from the Class argument, but oldActor.getClass() yields Class<? extends LockboxView>. The explicit type witness no longer fits, so I cast the class to Class<LockboxView>. That cast is unchecked, but the runtime class stays whatever subclass the original tile was, so the copy keeps the same kind of tile as before. I could construct LockboxView.class directly, as BankPopup does for its missing-key tiles, but that would quietly change the type whenever the tile is a subclass.

The order of operations has to stay intact. The energy group is built, checked non-null, positioned over the header target, and only then given its values. newValue is still energy minus energyActor.totalEnergy(), so the bar starts at the pre-use amount and rises to the current one before the 1.15 scale pulse. On completion the listener removes itself, hides the "energy" resource entry, and removes the group, the hint popup and the root group, as it does now. The tap hand keeps its "animation" loop and its placement over the button before it is lowered. Other callers of the removed helpers, and anything else that overrode onSelectionChanged, probably need the same treatment and still need a look.

A test, or at least a scripted pass through the tutorial, should check a few things. The energy header appears when the tutorial opens and is gone after the animation ends. The tap hand lands on the use button, and the button shows the localized free-use text. The cloned energy bar starts at the pre-use value and ends at the current energy, with the maximum taken from EnergyManager. The lockbox copy has the same class and key as the tile it mirrors. Selecting a tab through accept switches the list exactly as BankPopup does.